The main screen's activity extends an unclear class name, androidx.appcompat.app.c_2, and hides its action bar through the opaque call v().k(). It should use the real AppCompat API names, as the other activities do, so that it compiles against the library and can be read and maintained.

Right now MainActivity extends androidx.appcompat.app.c_2 and calls v().k() in onCreate right after setContentView. Neither name exists in the public AppCompat API, so the class probably does not build against the library as declared. Even if it did, nobody can tell what it does. The sibling activities use the same pattern, and they get the same treatment: they extend AppCompatActivity and call getSupportActionBar().hide(). So the intent here is clearly to hide the action bar. I'll use the fully qualified androidx.appcompat.app.AppCompatActivity in the extends clause, matching the current style, instead of adding an import.

The rest of onCreate stays the same: the recyclerView and progressbar lookups are untouched. One edge case is that getSupportActionBar() returns null when the theme has no action bar, and then hide() would throw. I'm keeping the direct call for parity with the other activities, but the theme still needs a look. A check should confirm the module compiles and that MainActivity launches with no action bar visible.